The bookmark tag add path hands its post-write notification callback to an opaque, unclearly named class, B4.f_2. The remove path does the same. This makes it hard to see which mapping runs after a tag is written. The tag write paths should use the project's documented kind-based mapping callback instead, so the behaviour is readable and lives in one shared place.

AddBookmarkTags loops over tag ids. For each one it runs "REPLACE INTO bookmark_tag(bookmark_id, tag_id) VALUES(?, ?)" through a BookmarkTagBinder, then calls bookmarkTagQueries.k with the identifier 1548262442 and a new B4.f_2(29). What B4.f_2 does is unclear from its name. The app.data.sqlite package already has MappingFunction, a documented one-argument callback whose int kind selects the mapping. That matches the shape of this call, so I construct MappingFunction(29) here. RemoveBookmarkTags gets the same treatment with kind 27. I also make MappingFunction final, because callers now depend on its kind dispatch and nothing should subclass it.

The kind numbers have to stay the same. I still need to confirm that MappingFunction's branches for 29 and 27 do what B4.f_2 did for those kinds, since a mismatch would silently change which query listeners get notified. A test should add and remove a tag and check that the queries watching bookmark_tag are notified, with the kind passed through unchanged.